On the geozone screen, a user can type into the vehicle search box before the vehicle list has come back from the server. When that happens, the early search should not crash the screen or leave the list stuck. Once the vehicles arrive, searching should work normally. Right now nothing covers this race, so a regression would go unnoticed.

There is a second, related need. Upcoming geozone tests for creating zones and for settings need the same helpers the existing geozone test already has. Those helpers are map access, list rows, opening a vehicle's zones and clicking dialog buttons. They should be shared, not copied.

Today `GeozoneTest` extends `AppTestCase` and keeps its own helpers in the class body. `row` measures and lays out a `RecyclerView` so a view holder exists. `text` reads a `TextView`. `mapFragment`, `map` and `mapView` reach the `SupportMapFragment`, its `GoogleMap` and its `MapCanvasView`. `openZones` signs in and starts `ViewGeoZoneActivity` with a `VehicleVo` under "vehicle_vo_obj". The rest are `waitForMarkers`, `marker`, `returnResult` and `clickDialogButton`. They are only reachable from this one class. The create-geozone and settings tests I am writing need most of them.

I want an abstract base class between `AppTestCase` and the geozone tests, with these helpers moved into it unchanged. `GeozoneTest` then extends it. A static utility class looks like the obvious alternative, but it fits badly. `openZones`, `waitForMarkers` and `clickDialogButton` are instance methods that call `signedInAs`, `start`, `waitUntil`, `idle` and `fleet` from `AppTestCase`. Moving them out would mean passing the test object around. Inheritance keeps every call site as it is. The base class needs the imports the helpers use. `GeozoneTest` keeps its own imports for now, though some will probably become unused.

The missing behaviour is the race between typing a search and the vehicle list arriving. The search box's watcher probably filters whatever list the adapter holds. If the text changes before the server answers, there may be no list or adapter yet. That is where a crash or a lost filter would come from. I still need to check how the landing screen's geozone fragment handles a text change with no data, and whether the app itself needs a guard.

To provoke the race deterministically, I hold the `fleet` monitor while opening the geozone menu and typing. This relies on the stub server probably answering calls under that same lock, so no response can land until I let go. Before taking the lock, the test waits for the drawer menu to be populated; inside the lock, it does three things:

- calls `navigationMenuClick("geozone")`,
- idles briefly,
- finds `searchvehicle` and types "cd".

After releasing the lock, it waits until `vehicle_list_recycler_view_id` has an adapter. That is the sign the list arrived after the search was typed.

What the test should pin down is more than the absence of a crash. After the list is in, typing "cd56" must leave exactly one item in the adapter. That proves filtering works against the data that arrived after the early keystrokes, and that the early text did not leave the filter broken.

There are edge cases to keep in mind. The `idle(100)` inside the lock must not deadlock: the main looper only runs UI work, and any callback that needs the lock simply waits until I release it. If the stub server does not in fact serialise on `fleet`, the test would pass without exercising the race. I should confirm that lock discipline before relying on it. The existing test that opens a vehicle from the list, and the other tests in the class, should keep passing on the moved helpers with no changes.